On the release-recruitment screen, typing an empty, non-numeric or out-of-range amount into the amount dialog crashes the app. If the submit request fails, the progress indicator keeps spinning and the user gets no message. Both cases should show a clear message so the user can retry.

In onSubmitClikcListener the input string goes straight into Integer.parseInt. The comment above it already says this throws on empty input, non-numeric input and values beyond int range. Nothing catches the exception, so it escapes the listener and probably takes the activity down. I wrap the existing positive check and the actionRange branches in a try and catch NumberFormatException. In the catch I show a toast asking for valid start and end amounts. The existing "must be greater than 0" toast still covers zero and negative numbers. I prefer this to pre-validating with a regex, because parseInt already defines exactly what counts as valid, including overflow.

The submit subscriber's onError is empty. The progress shown for the request is never hidden, and the user is not told anything. I call mActivity.showProgress(false) and toast a failure message there. Tests should cover empty, alphabetic and overflowing input producing the toast with no crash, and a forced network error hiding the progress.